The player's listener classes do not agree with the activity on names. The subtitle load listener records a language match in two style-named flags, but the subtitle button decides preselection from other flags and reads the media from a different model than the one the load listener compares. A caption that matches the audio language should reliably drive the same state the subtitle button checks. Every listener should also use the activity's current names for its constant and helpers.

When a CaptionLangEvent arrives, SubtitleLoadListener compares the caption language with the voice language using a case-insensitive StringsKt.equals. Two Persian languages also count as a match, and when no voice language is set the default audio language is used instead. On a match it sets activity.useDefaultSubtitleStyle and activity.useSubtitleStyle, and it never clears them. Those names describe styling, not whether a caption is chosen or in the audio's language. In one branch the subtitle click listener makes its preselection decision from subtitleEnabled and subtitleDisabledByUser, with the media read through getPlayerViewModel().getMedia(). So the load listener probably writes state the preselection logic never reads.

I will have the load listener set isCaptionSelected and isSameLanguageCaption. The click listener will read isCaptionSelected and isSubtitleDisabled through getViewModel().getPlayerModel(), the same path the load listener already uses. Every listener will also take PlayerActivity.DEFAULT_INDEX_VALUE in place of DEFAULT_INDEX. ShowControlsRunnable will move to isPausedByUser and controlsVisibility(). I still need to check in PlayerActivity that these members exist with the expected meaning, and that nothing else reads the old flags. The matching condition and the one-way setting of the flags stay as they are. A test should check three cases: a caption "EN" with voice "en" sets both flags; two Persian variants set them; and with no voice language the comparison falls back to the default audio language. It should also confirm that the subtitle button then preselects based on that state unless the user has disabled subtitles.